The ad-opening helpers in LevelCanvas have misleading names. openBottumURl opens the top banner's link (addURL1), and openTopURl opens the bottom one (addURL). Their names should match the banner they serve and be spelled properly, so readers stop confusing the two ad slots.

In LevelCanvas.HandelOKKey, index 0 is the top banner. The comment there says it is drawn from addImg1 and so should open addURL1. It calls openBottumURl, which does request addURL1, so the behaviour is right but the name says the opposite. Likewise, MaxMenuItem + 1 calls openTopURl, which requests addURL, the bottom banner. I'm renaming them openTopAdURL and openBottomAdURL so each name describes what the method opens. I'm keeping the bodies and the call order exactly as they are, because the mapping is already correct and only the labels are wrong.

The same pair of methods exists in MenuCanvas and SimulationCanvas, so they get the same rename. I also need to fix the SimulationCanvas doc comment that calls the ad slot's link the "top" one. There are comments elsewhere that name ads as top or bottom, and those should name the addURL fields directly instead. A test should only need to confirm that each menu index still requests the same URL field as it does now.